After a reply is created in a comment thread, a comment that is both the direct parent and the thread root shows the new reply count but keeps a stale thread reply count. Both counts should update, so replying directly to the root keeps the thread totals correct.

In ThreadViewModel, when a comment is created, the code maps over commentThreadUiState.comments. An item whose id matches commentCreateParentPatch.id is copied with the new replyCount. The check against commentCreateRootPatch.commentId sits in an else branch, so it only runs when the parent test fails. When someone replies straight to the root, parent and root are the same comment. That item gets replyCount only, and threadReplyCount stays stale. The cause is the else-if chaining, not the copy calls.

My fix is to make the root test a separate if that runs on the already-updated item. That way a shared item gets both fields. The two copy calls use different masks and keep all other fields, so applying them one after the other is fine. A null parent patch still skips straight to the root check. A test should reply to the root comment and check that replyCount and threadReplyCount both change. It should also cover a nested reply, where the parent and root are different items and each gets only its own field.